Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies disagree on timeout, sleep interval, how the looper is advanced and how failure is reported. One copy just stops looping after a fixed number of tries and never fails. These tests should instead share one consistent wait, so that timeouts behave the same everywhere and a stalled test fails with a clear message naming what it was waiting for. Duplicated copies should go.

Right now FeedLockscreenActivityTest has its own static await(String, BooleanSupplier). It polls for up to 20 seconds, sleeps 20 ms, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Its callers pass the whole failure text, "no feed" and "no next page". AdCardsTest has a near copy that prefixes "no " itself. LockscreenActivityTest inlines the same loop in awaitCards. NimbusTestServer and OffersTestUser use a 10-second deadline with plain idle() and "Timed out waiting for …". AlarmReceiverTest's idleUntil runs 400 rounds and then returns whether or not the condition held, so a stuck test only fails later on an unrelated assertion.

I'm routing all of these through the shared AccountRun.waitUntil in lanvora.base.activities, which already takes a description and a condition. Making every class's await public and calling it across packages would keep the timeouts inconsistent, so I'm not doing that. Because the shared helper builds the message from the description, the callers now pass a noun phrase like "the feed" or "the next page" instead of "no feed". I still need to check that waitUntil really advances the main looper, ideally by simulated time as idleFor did. The feed's paging may depend on posted delays, and plain idle() might never get there. Its timeout should also cover the slowest case the old 20-second loop allowed.

This file then drops the BooleanSupplier import and imports AccountRun. Duration, Looper and shadowOf may still be used elsewhere in the file, so I leave them. The test itself should stay the same: it needs at least 8 feed items with 5 content metas, a larger item count after scrolling by 2000, and then the unlocker checks.